Screens that observe the settings and userPreferences properties of PreferencesRepository cast them to the app's shared stream type. Today both properties are exposed only as a plain Flow of UserPreferences. Those casts probably fail, so the screens cannot observe settings changes. Both properties should be usable wherever that stream type is expected. The one-shot read in loadState should still return the current UserPreferences.

Right now settings is built from the datastore's data flow, mapped through read and passed through distinctUntilChanged. It is typed as Flow<UserPreferences>, and userPreferences is the same object under a second name. loadState just takes first() from it. The screens treat these properties as the project's flows.Stream type, which a plain Flow probably is not. So I want the repository to hand out a value that is already that type. That is better than changing every screen's cast. I use l8.f_2.wrap on the same pipeline. Its name is unclear, so I still need to check that it passes emissions through unchanged and keeps the distinctUntilChanged behaviour.

userPreferences stays an alias of settings, so both names give one shared stream and not two separate collections. Once the type is flows.Stream, first() no longer returns a typed UserPreferences value, so loadState needs an explicit cast. The Flow import goes away. Other code that reads settings as a Flow needs a look. A test should check that loadState returns the stored values and that both properties emit the same preferences after a write, without repeats for unchanged data.